The bonus record screen uses unclear single-letter calls for JSON parsing (`new f().a(...)`) and image loading (`l.c(...).a(...).d(...).j(...).a(...)`). It also calls `titleBar.bindActivity(this, 0)`, which does not match the title bar API used elsewhere. Sibling screens such as the bonus center, ranking list and activities list have the same problems. The screen should build against the real Gson, Glide and title bar APIs and behave as it does now: the exchange records list fills from the server response, and each record's icon shows the transparent placeholder while loading and on failure.

Today `BonusRecordActivity` parses both the initial load response and the pull-to-refresh response with `new f().a(result, ExchangeRecords.class)`. It then clears `records` and adds `ers.getRecords()`. In the adapter it loads each record's icon through a chain on `l`, passing `R.mipmap.all_alpha_img` twice, once via `d` and once via `j`. The names say nothing about what they do, and the classes probably don't line up with the Gson and Glide artifacts the build depends on. The title bar setup calls `bindActivity(this, 0)`, as do the bonus center and ranking list screens, while the activities screen calls `attach`; all of them are moving to `setupType`, so I'll align it with them.

The fix is a direct translation, not a redesign. `new Gson().fromJson(...)` replaces the parser call in both success callbacks. The image chain becomes `Glide.with(...).load(...)` ending in `.into(holder.iconView)`. I need to map `d` and `j` correctly. Judging from the sibling screens, `j` is the placeholder and `d` is the error drawable. Here both are `all_alpha_img`, so a swap would be invisible on this screen, but it matters on avatar loads. On those screens the chain also has a `g()` call, which corresponds to `dontAnimate()`. This adapter has no such call, so I won't add one.

The other calls here (`stateLayout.g()` and `refreshLayout.g(1000)`) are a separate question. I'm leaving them alone in this pass and will look at them later. The same import, parser and Glide rewrite has to happen in `BonusCenterActivity`, `RankingListActivity` and `ActivitiesListActivity`. `RankingListActivity` also needs its overrides renamed to `getTitleResId` and `initViews`, and the activities screen's `attach` call needs to become `setupType`. Tests should check three things: a sample JSON payload fills `records` through both the load and refresh paths, an empty result still reaches the `records.size() <= 0` branch, and a failing icon URL leaves `all_alpha_img` in place.